In AlertsListActivity, the result handler that receives sync outcomes switches on the bare numbers 3 and 2 to mean "finished" and "error". The same magic numbers appear across many other activities and helpers. The handlers should name the service's status codes instead, so readers can tell what each branch handles and the values stay in step with the service.

onReceiveResult in AlertsListActivity first calls updateRefreshStatus and then switches on resultCode. Case 3 clears the empty view and handles a completed sync. Case 2 clears the empty view and handles a failure. Nothing in the code says where those numbers come from. The receiver probably gets them from SyncService through a DetachableResultReceiver, so if the service renumbers its statuses, this switch silently breaks. I'll reference SyncService.STATUS_FINISHED and STATUS_ERROR and add the import. I need to confirm those constants exist on SyncService, are public, and are compile-time constants. They must also equal 3 and 2 today, because otherwise behaviour changes.

The constants have to be compile-time constants, or they can't be used as case labels. I'm not defining a local enum or copying the values into this class, because keeping one source in the service is the point. The same swap is needed in every receiver that switches on these codes: the login, password, user, notifications, Twitter and social network screens, plus ProfileManager. updateRefreshStatus also takes resultCode and may compare against literals, so it needs a look. Nothing should change at runtime. A test that sends each status to the receiver and checks that the empty view is cleared and the right branch runs would catch a mismatch.